The remote-config properties that the account view model reads in this purchase observer have vague names: a plain product id and three generic "account feature" flags. They do not say which product they mean or which part of the account screen each flag controls. This makes the purchase check and the flag reads hard to follow, and a flag could easily be wired to the wrong feature. The config accessors should be named after what they actually control, and the observer's behaviour should stay exactly the same.

In the purchase branch, the observer walks the IAP purchases. When a purchase's productId matches the configured product id from RemoteConfig and its state is Purchased, it sets accountViewModel.loading to false and returns. The name getProductId does not say which product this is. The product it checks is the remove-ads product, so I rename the accessor to getRemoveAdsProductId. Further down, three booleans are read through delegated properties at kPropertyArr indices 123, 124 and 155. They are called accountFeatureEnabled, accountSecondaryFeatureEnabled and accountBrandingEnabled, and those names tell a reader nothing. They are really the journey-history toggle, the external-cards toggle and the Urban Hub branding toggle, so they become showJourneyHistory, showExternalCards and accountUrbanHubBrandingEnabled.

This is only a rename. Each property keeps its KProperty index and its getter via g, so the remote keys and default values should not move. I could leave the old names and explain them in comments, but that keeps the confusion at every other call site. Renaming at the source makes every reader clearer. The December check that follows uses a remote flag plus the clock's date, and I leave it untouched. I follow the same approach elsewhere, for example giving the map marker calls readable names such as getTag, showInfoWindow and animateCamera.

Other uses of these RemoteConfig members across the project still need a look, and each one must be renamed with the declarations, or the build breaks. A test should confirm that the behaviour is unchanged. A Purchased entry for the remove-ads product id still sets loading to false, a non-Purchased state or a different product id does not, and each of the three booleans still reflects its own remote value.